The response message classes decode and export their fields through helpers named `UInt16.c`, `UInt16.a` and `TextViewFormatter.putUInt16`. These names say nothing about what they do, and they tie protocol code to an unrelated formatter. The calls should read clearly and point at sensibly named helpers, with no change in decoding or map output.

Right now `SetTimeAndDateResponse.decodeBody` runs the base decode and then builds `errorCode` from bytes 10 and 11 with `UInt16.c`. It also reads bytes 12 and 13, calls `.a()` on the result and throws the value away. `toMap` exports only `errorCode`, through `TextViewFormatter.putUInt16`. Nobody can tell from `c` and `a` that these mean "construct from two bytes" and "get the value". Putting a map helper on a text-view formatter class also misleads. I'm switching to `UInt16.of`, `getValue` and `ComposeUtilsKt.putUInt16`, and the same switch has to land in the sibling responses (virtual arm cuff, hemoglobin sensitivity, start measurement, tissue temperature, and others). Otherwise some callers still point at the old names.

Behaviour has to stay exactly the same. The byte positions, the 14-byte minimum, the discarded read of bytes 12–13 and the single "errorCode" key all stay as they are. I'm not going to remove the discarded read here, since that would change more than the naming. A test should decode a known 14-byte body and assert the errorCode value and a map holding only that key.